ListScreen, like several other screens, builds its views by calling the layout library through short names whose meaning is unclear, such as m.a.a.r_2, m.a.a.f_2, m.a.a.b.a_4 and m.a.a.a.a.a. A reader cannot tell which factory creates which view, what the context helpers do, or what type the root layout is. That makes the screen hard to review and risky to change. The screen should call the library by its own public, readable names, and its behaviour should not change. It should build the same hierarchy in the same order, with the same toolbar, list and edge lifting.

Today `createView` takes an `m.a.a.f_2` context. It creates the root through `m.a.a.b.a_4.invoke(m.a.a.a.a.d(m.a.a.a.a.b(ui), 0))`, casts the result to `r_2`, and attaches children with `m.a.a.a.a.a`. `createToolbar` uses the same helpers. The calls are correct but opaque. `SharedProgramLayout` already uses `AnkoContext`, `_LinearLayout` and `AnkoInternals` with the same call shape, `AnkoInternals.d(AnkoInternals.b(ui), 0)` followed by `AnkoInternals.a(...)`. That strongly suggests this mapping: `b` gets the context, `d` wraps it with a theme of 0, and `a` adds a view to its parent. It also suggests that `a_4` is the vertical layout factory and `r_2` is `_LinearLayout`.

So I map each call to the library name it stands for. The parameter becomes `AnkoContext<? extends Context>`. The root comes from `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. The context plumbing goes through `AnkoInternals.INSTANCE.wrapContextIfNeeded(AnkoInternals.INSTANCE.getContext(...), 0)`, and every attach uses `AnkoInternals.INSTANCE.addView`. These are Kotlin objects, so the calls go through `INSTANCE` and not through static methods.

I could add a local wrapper with friendlier names, but that would just add another layer of aliases. The point is to read the library directly. I keep every argument exactly as it is, including the theme value 0, the cast to `LinearLayout` on return, and the order of calls. In that order, `content.getView()` runs before its view is added, the toolbar is added before the list, and the root is added to `ui` last.

The override only compiles if `ComponentBase.createView` declares the same parameter type. That base class probably needs the same rename. It also has to happen in one sweep with the other screens, such as `LiftedScrollScreen`, `SharedProgramLayout` and `LoginLayout`, and any other screens still on the short names. The `_NestedScrollView` and `Sdk27` factories used elsewhere follow the same pattern. The cast to `_LinearLayout` stays valid only if the vertical layout factory really returns that type, so I should confirm that.

A test should build the screen and check three things. The root is a vertical `LinearLayout` attached to the Anko context. Its first child is the toolbar view that `createToolbar` returns, followed by the program list view. `listInit` runs before `listController` is set.